The home service screen sometimes sets its current location to a bogus point, probably 0,0, because the one-shot location callback only checks that a location object exists, not that the fix succeeded. A failed fix should not overwrite the selected location. The page should still show the location area and load its service list either way. Each location client created for these one-shot requests should also be released once its result arrives.

Both branches that request a location in HomeServiceActivity build an AMapLocationClient, attach a listener, and inside it copy the location's latitude and longitude into currentSelectedLocation whenever the location is non-null. AMap can return a non-null AMapLocation carrying an error code, and its coordinates are then probably zero or meaningless. So a failed fix is treated like a real one and replaces whatever was selected before. I'll tighten both conditions to also require errorCode == AMapLocation.LOCATION_SUCCESS. The rest of the listener stays outside that check: showing location_info_layout, calling getHomeServiceList when tabInited is false, and posting "home_service_list_refresh". The page should still load on failure, as the comments say, using the location it already had.

The clients are local `acl` values that are never destroyed, so each request leaves a client alive. Since these are single-shot requests, I'll call acl.onDestroy() at the end of each listener, after the refresh is posted. I'm assuming the option sets onceLocation so the listener fires only once; that still needs a look. If it can fire again, destroying the client there would stop later updates. A test should feed an error-coded location and confirm that currentSelectedLocation is unchanged while the list is still requested and the refresh still posted. A second test should confirm a successful fix updates the location.